StyledTextLambda, the recomposition callback that replays StyledText, still types its composer as an unclear `gE` type and routes its changed flags through an unclear `Fq1.a` helper. The other restart callbacks in the package are moving to the standard Compose runtime API. This one should too, taking the real Compose `Composer` and using the runtime's own changed-flag update, so it matches its siblings and no longer depends on those placeholder types.

Right now `invoke` casts its first argument to `gE` and unboxes the second argument only to discard it. It then calls `StyledTextKt.StyledText` with twelve of the fifteen captured values, that composer, `Fq1.a(this.maxLines | 1)`, `Fq1.a(this.overflow)` and the raw `minLines`. The sibling callbacks (PreferencesContentLambda, ButtonLabelLambda, ClickableSlotContent, RestartLambda and others) are all moving from `gE`/`Fq1.a` to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `Fq1.a` is used in exactly the place where Compose's restart lambdas call `updateChangedFlags`, so I will treat the two as the same operation. I will swap the imports, cast to `Composer`, and replace both `Fq1.a` calls.

I will not use RestartLambda's old `gE.of(...)` wrapping, because that keeps the unclear type alive. A plain cast matches what the other callbacks now do. The argument handling has to stay exactly as it is. Bit 0 is forced on for `maxLines` only (so 4 becomes 5), `overflow` goes through the flag update with no bit forced, `minLines` is passed raw, and the incoming changed value is still ignored. The inline comment should name the new function.

StyledText's own signature probably still needs checking: it must now accept `Composer` rather than `gE`, or this won't compile, and the same goes for any other callers. A test should replay the lambda with a Compose composer and check that StyledText receives `updateChangedFlags(maxLines | 1)`, `updateChangedFlags(overflow)` and the unchanged `minLines`.